The local holding the shared fill-max-width modifier is declared with the generic modifier type. It should be declared with its concrete fill-element type so the declaration matches what the layout field actually holds. The same fix is needed in every composable that copies this pattern.

Right now `SalesSummaryCardLambda` reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `T.q_2`. That field is the shared fill-max-width modifier instance. Typing the local as the generic modifier hides its real type, `FillElement`, and the other composables that read the same field do the same. The need is consistency with the true type of `c_2.a`. Nothing is wrong with how it behaves.

I will import `androidx.compose.foundation.layout.FillElement` and declare the local `fillMaxWidth` with that type. Casting at each use would just add noise, so I won't. The same one-line change applies to the sibling files that declare this field's local as `T.q_2`, such as `ProfitSummaryContent`, `StockSummaryContent` and `ProductCardContent`. Other locals, like `paddedModifier`, really are generic modifiers and keep `T.q_2`. Any method that receives `fillMaxWidth` probably still accepts it, since `FillElement` should be a modifier subtype, but that needs a quick look. A compile check of all affected files is the test. Rendering should not change.